The result classes for alarm and device responses, starting with AlarmMessageResult, pack each getter and setter onto a single line, and some setters take terse parameter names such as "l" or "v". This is hard to read and inconsistent with normal Java style. The accessors should be laid out in the conventional multi-line form without changing any behaviour.

Today AlarmMessageResult declares nReuslt, lLastAlarmTime and a list of AlarmMessage. It exposes them through one-line accessors: getnReuslt and setnReuslt, getlLastAlarmTime and setlLastAlarmTime, getList, and addToList. The setter for lLastAlarmTime takes a parameter named just "l", which says nothing about what it holds. I want each method body on its own lines with blank lines between methods. I also want the parameter named after its field and assigned through this. That matches how OnlineResult and AlarmAndPromptInfo are being reformatted alongside it.

I keep every method name exactly as it is, including the odd spelling of getnReuslt, because callers elsewhere probably depend on those names. Renaming them would be a separate, riskier change. Signatures, return types and semantics stay identical. getList still returns the live list and addToList still appends to it. The work is purely formatting, so a compile and the existing behaviour are the only things to confirm. No new test is needed beyond checking that current callers still build.